If I pause the radio, switch to another app and then come back, the stream starts playing again on its own. Coming back to the app should leave playback exactly as I left it. Only the first time the screen connects to the player should playback start by itself.

Today `MainActivity` binds to `RadioService` in `onStart`, and `onServiceConnected` calls `playStream()` on every connection. Returning from the background goes through `onStart` again, rebinds, and so undoes the user's pause. I only want to start playback on the first connection. The simplest sign of that is whether `radioService` is still null when the callback runs. This probably holds because the unbind path leaves the field set, so a rebind finds it non-null. I need to confirm that `onStop` and `onServiceDisconnected` do not clear it. A newly created activity still starts playback, and that matches the intent. While in `onStart`, I'll also store the return value of `bindService` in `isBound`, so the bound state matches whether the bind actually went through.

The test should pin down that after pausing, a pause/stop/restart/start/resume cycle keeps the status at paused. It should also check that the player's `playWhenReady` stays false, and that the play button still resumes the stream afterwards.